The help-loading task parses server data using vague local names like temp and itemx, so it is hard to tell what each variable holds. Rename them to say what they contain, as part of a wider naming cleanup across the app's tasks, with no change in behaviour.

In HelpLoadTask the response is split on "\n" into an array called temp. Each entry is split on "~" into info. Lines whose first field is "help" fill a HelpItem named itemx with kindex, title, description and parentHelp, which is then passed to Main.database.insertHelpItem. The names temp and itemx say nothing about what they hold. AdverLoadTask uses the same temp pattern, so I rename it to lines in both places to keep them matching. The HelpItem becomes helpItem.

I leave info alone. It sits next to the "~"-separated field comment and reads clearly enough. I also keep the loop's structure as it is: the indexed loop, reusing variables declared outside it, and the Integer.valueOf calls. That way the parsing is exactly the same, including how short or badly formed lines are handled. Only local names change, so a quick compile is enough, and no new test is needed.